The free-coin path to the offerwall is a stub. Initializing TapJoy does nothing, and the native code that asks for free coins never gets a reply. The resume and pause hooks are also empty. Please connect these to the TapJoy SDK so the game can credit users for coins earned through the offerwall, with each earned amount reported back to native code.

Today `initTapJoy` ignores its app ID and secret key. `getFreeCoin` only saves `callbackAddr` into `freeCoinsCallbackAddr`, and its comment admits nothing there calls `nativeFreeCoinCallback`. `onResumeTapJoy` and `onPauseTapJoy` are empty. So native code waits on a callback that never arrives. `isInitialized` already exists but nothing sets it. I'll have `initTapJoy` call `TapjoyConnect.requestTapjoyConnect` with the stored `activity` and register a `TapjoyEarnedPointsNotifier`. The notifier forwards the amount through `nativeFreeCoinCallback` using `freeCoinsCallbackAddr`, and `initTapJoy` then sets `isInitialized`.

I'm using the earned-points notifier rather than a per-request callback because the SDK reports newly earned points asynchronously and only once. That matches "each award once" without the game tracking balances itself. `getFreeCoin` keeps storing the address and then calls `getTapPoints()` to prompt a check. Resume and pause forward to `appResume`/`appPause`.

All three SDK calls are guarded by `isInitialized`, so calling them before init is a no-op. An award that arrives before `getFreeCoin` has run would pass whatever `freeCoinsCallbackAddr` holds at that moment. I need to check how the native side handles that case, since its default value isn't visible here. A test should confirm one native callback per award and no crash when the hooks run before init. The build also needs the Tapjoy library on the classpath.